Running the plugin's commands from the server console fails, because the command handler assumes the sender is always a player. Admins need to reload the config (and see the about info) from the console or other non-player senders without an error. Console senders should get the normal replies, without a player name attached.

Right now onCommand casts the sender straight to Player. When the console sends the command, that cast throws a ClassCastException, so reload and about never run. Neither helper uses anything specific to Player. reload calls main.reloadConfig() and sendMessage, and about only sends a translated message. That means I can widen the type instead of adding an instanceof check. An instanceof check would block console use entirely, which is the opposite of what's wanted. So I'm dropping the cast, typing the local and both helper parameters as CommandSender, and removing the now-unused Player import. The permission check and the noPermission message still need to work for non-player senders. I think they do, because permission checks live on CommandSender, but I should look at that code to be sure.

For tests, I want console to run "/scp reload" and get the plain reload message with no player prefix. Player runs after that should still reply with their name in front, and a later reload should pick up the edited config text.